The login screen still depends on its own activity-stack tracker and click-tracking helper. Across the app, those same helpers are imported from several different packages, and the agreement dialog's package has moved. The code no longer lines up, so this screen needs to use the shared top-activity lookup and the single click tracker the rest of the app is moving to. Its two overloaded `launch` entry points should also get distinct names. Callers need to be able to tell the plain start from the one with free-VIP parameters. Behaviour must stay the same.

Right now `ELoginActivity` imports an `ActivityTracker` from a lifecycle stack package and a `ViewClickTracker` from an autotrack aspect package. Other screens and the audio service import classes with the same names from entirely different packages. The result is a scattered set of look-alike helpers. This file uses the tracker in one place: on a visible login event it sets `loggedIn` and then branches on whether the top activity is `this`. The close button and the one-key login button each report their click through `trackViewClick`. `AgreementDialog` comes from a package path that is moving.

Rather than repair every one of those differing imports, I'll point this screen at what the other files are converging on. Top-activity lookup goes to `ActivityUtils.getTopActivity()` from utilcode, and click reporting goes to `app.tracking.ViewClickTracker.onClick`. The identity comparison against `this` stays as it is, and only the lookup source changes. One thing still needs a look: whether `ActivityUtils` treats a finishing or paused activity the same way the old tracker did. If it doesn't, the close-versus-stay decision after login could flip. `AgreementDialog` just moves to its new package path.

I'm also renaming the two `launch` overloads. The short one becomes `start` and calls `startWithParams(context, loginStatus, 0, false)`, so the default free-VIP code and message flag don't change. The full one keeps the existing null-context guard and the same intent extras that `onCreate` reads. Because these are static entry points, every caller of `ELoginActivity.launch` elsewhere in the project has to be updated. That probably includes the phone-verify and VIP flows, and I'll need to search for all of them.

Tests should check that a visible login event with this screen on top still takes the top-activity path, including the free-VIP branch when `freeVipCode` is nonzero. They should also check that `start` produces the same extras as `startWithParams` called with zero and false. Finally, the close and login buttons should still report one click each through the new tracker before doing their work.